Several screens call the session helper through different, inconsistent names for starting or restoring the session and for reading the device name. The change-password screen should load the session and send the device identity the same way as the rest of the app, including after a process restart.

Today `initView` calls `AppSession.init(this)` and then reads `phone` from `AppSession.session.getMobile()` only when the session is non-null. `updatePassword` and `getVerificationCode` both pass `AppSession.getDeviceId()` and `AppSession.getDeviceName()` to `EasySupportApi`. Other screens use `restoreSession` or `refreshSession` for the same job. `AppSession` documents `initSession` as the one place that rereads the API URLs, the H5 URL from SharedPreferences and the logged-in customer from the cache database. Having several names for one operation lets callers drift, so I will move this screen onto `initSession` rather than keep aliases. For the same reason I will read the device value through `getDeviceModel` in both request methods.

If no customer is cached, `session` probably stays null after `initSession`. The existing null check then leaves `phone` unset, and that has to keep working. The `deviceName` argument of the two API calls does not change. Only where its value comes from changes. Whether `getDeviceModel` returns what the server expects as a device name still needs a look. A test should cover three things: with a cached customer, `phone` equals its mobile after `initView`; with none, nothing throws; and both requests carry the device id and model.